When decoding the upload response body fails, the upload helper still reports completion with a stale or empty file URL, so callers treat a broken upload as success. It should report an error instead. Separately, a message arriving after the helper is gone should not crash.

Right now the upload callback builds fileUrl by decoding context.data() with context.encoding() inside a try. If that throws, the exception is printed and swallowed. Then what is set to MSG_UPLOAD_COMPLETE anyway, after the try/catch. So the handler calls complete() and success() receives whatever fileUrl held before, probably null. The comment there even describes this behaviour. I'll move the MSG_UPLOAD_COMPLETE assignment inside the try, right after the decode. In the catch I'll set MSG_UPLOAD_ERROR, the same value the non-success branch already uses, and update the comment to match.

The handler holds the helper through mWeakReference. Its handleMessage dereferences the result of get() without a check. A message delivered after the helper has been collected would throw a NullPointerException. An early return when the reference is null covers that.

A test should force the decode to fail, for example with an unsupported encoding, and assert that the error path fires rather than completion. It should also check that a normal decode still reports completion with the decoded URL.